Decoding with an empty key crashes whenever the data is not empty, because the XOR cipher reads a key byte that does not exist. An empty key should leave the data unchanged. Callers also need to reach string decoding under the shorter names decode and decodeStr.

Today `xor` walks over `data` and wraps the key index `j` back to 0 when it reaches `klen`. With `klen` at zero, it still reads `key[0]` on the first byte, so non-empty data throws. Empty data already passes, because the loop never runs. I return `data` straight away when `klen == 0`. That matches the existing contract: `xor` works in place and returns the same array, so XOR with no key simply hands back the input untouched. I prefer this to throwing a clearer exception, because `decodeToString` then yields the plain UTF-8 string instead of failing for its callers.

I also add `decode` and `decodeStr`. Both delegate to `decodeToString` and add no logic of their own. Other callers probably use those names, so each caller's call sites still need a check. Tests should pin down four things: an empty key with non-empty data returns the same bytes; empty data works with any key; `decode` and `decodeStr` match `decodeToString`; and an ordinary round trip still works.